The merchandise screen's "clear search" action refers to view names that don't match the views the merchandise layout actually exposes through its binding. Likewise, the handler that re-shows the search cursor uses a name that doesn't exist. Clearing a search should reset the screen correctly against the real views, and the code needs to build again.

When search is cleared, this branch hides the cursor on `searchInput` and empties its text. It then tries to show a search icon and hide the close button, the results area, the item count and the no-results message, and to re-enable the category strip. After that it hides the keyboard, clears the sort adapter, hides the sort and filter buttons, and resets the product list. The problem is that `searchIcon`, `clearSearchButton`, `searchResultsLayout`, `resultCountText`, `noResultsLayout`, `categoryTabs`, `sortButton` and `filterButton` don't match the binding's fields. The layout names these views `imgSearch`, `imgCloseSearch`, `productGrid`, `txtItemCount`, `txtNoResults`, `categoryContainer`, `imgSort` and `imgFilter`. I could rename the layout IDs to fit this code instead. But other code probably already uses the layout's names, so I'll change the references and leave the layout alone.

I keep every visibility value and call order exactly as it is. That includes the second hide of the close button, which does no harm. Mapping `searchResultsLayout` to `productGrid` is the one pairing I want to double-check, because it hides the grid on clear. The tap handler in the other click class, case 18, has the same kind of mismatch: it refers to `editText`, and it needs to use `searchInput` so the cursor reappears. A test should tap clear and check three things: the text is empty and the cursor is hidden, `imgSearch` is visible while the close, sort, filter, count and no-results views are gone, and `categoryContainer` is enabled.